The response models for the meter and process-query screens are moving to property names that match the server's field names exactly, such as N_BUSINESS_ID and C_USER_ID. Once they do, screens still using the lowercase-prefixed names (n_BUSINESS_ID, c_USER_ID and so on) no longer build. The process-query details screen must read the same fields under the new names. Its behaviour stays as it is: the repeal button rules, the business and transaction ids in each request, and the empty-string fallbacks. Nothing a user sees should change.

Today ProcessQueryListDetailsViewModel reads several fields through lowercase-prefixed names. When an item is set, it hides isShowRepealButton unless n_BUSINESS_OPERATOR_ID, as a string, equals cacheManager.loginId and n_BUSINESS_STATE is non-null with toInt() equal to 1. The enclosure and cancel requests send n_BUSINESS_ID, or "" when it is missing. The details request sends n_TRANSACTION_ID from the first handlingSituation row and n_PROCESS_ID from waitListBean. The cancel request also sends c_USER_ID from the first dataListDetails row as the service id.

The need comes from the model classes. Their properties are being renamed to the uppercase form the server uses, so every read in this view model must follow. The same rename reaches MeterWaitExamineDetailsViewModel, MeteDetailsReciseViewModel and MeterUserExamineListAdapter, which move to N_ISSPICALTRAN, C_KZQX, C_USER_NAME and similar names. This file is one part of a coordinated rename. I considered keeping the old names through alias getters on the beans. That would leave two spellings for every field and hide which one maps to the payload, so I update the call sites to the new names directly.

The edits stay mechanical. Every safe call, every toString() and every ?: "" fallback stays where it is, so null behaviour does not change. A null item still makes the operator-id comparison fail and hides the repeal button. Nothing in this class sets the flag back to true, so once hidden it stays hidden for this view model. proComStr is not part of the rename and stays as it is. I keep the exact conditions, != against loginId and != 1 on the state, because the rename must not bring in a logic change. The cancel request still takes only the first detail row's user id.

Other code probably still needs a look. Layout bindings or adapters for this screen that reference the old property names would fail or bind nothing, and a JSON deserializer that maps fields by property name may need its serialized names checked so the uppercase keys still fill the beans. I have not verified either yet. The compiler will flag Kotlin call sites, but it will not flag strings inside data-binding expressions.

Tests should confirm the behaviour is unchanged. If the item's operator id matches loginId and its state is 1, the repeal button keeps its current value. A different operator, a null state or a null item sets it to false. The enclosure and cancel requests should carry the business id as a string, or "" when the bean is null. The details request should carry the first row's transaction id and the process id, each falling back to "". The cancel request should use the first detail row's user id.